Each screen configures its StyleBuilder through a differently named setter: setAnimated, setFlat, setEnabled or setFocusWrap. All four only toggle whether list rows are numbered, so the names mislead readers. Remove them so every caller uses the numbering flag by its real name.

StyleBuilder has one real piece of state here, showNumbers. getListItem reads it and prefixes "index + 1. " to each row's text when it is set. setAnimated, setFlat, setEnabled and setFocusWrap each just forward to setShowNumbers. Their names suggest animation, flatness, enablement or focus wrapping, and none of that happens. setEnabled is the worst case, because TemplateEditor's comment describes building the style "disabled", yet the call only turns numbering off. I'm deleting all four rather than keeping them as deprecated aliases, because the aliases are exactly what lets callers keep reading the wrong meaning.

That means every caller has to switch to setShowNumbers(false). That covers TemplateEditor, MainMenuScreen, HomeScreen, AboutScreen and SettingsScreen. Those same screens also move from setStyle/bind to setMenuCellRenderer, and the other renames there are not part of the same cleanup.

A compile across the project should catch any remaining callers of the removed setters. A test should pin down that with showNumbers false a row's text is exactly String.valueOf(value), and with it true it is "1. value" at index 0.